The bank-account check screen does not build. Each of its ButterKnife-bound fields is marked @BindView without saying which layout view it belongs to, so the annotation is invalid and the binding cannot be generated. The header, the bank/administrator/amount inputs, the date picker, the account info block, the helper area and the save button all need to be wired to their views again so the screen works.

In CheckBankAccountActivity every view field, from back_iv and title_tv down to save_tv and bottom_info_relative, carries a bare @BindView. ButterKnife requires a view id on that annotation, so this does not compile, and nothing would populate those fields at runtime anyway. The same empty-annotation problem shows up across many activities, such as BuyBaseActivity, ChangePasswordActivity and CheckAccountRecordActivity, so I am fixing this file as part of that batch.

The fix is to give each annotation its R.id value. Here the ids match the field names: R.id.bank_name_et, R.id.administrator_et, R.id.more_relative and so on. That matches how the other activities are being fixed, and is simpler than switching to findViewById by hand. One edge case is field names that differ from their ids, as in WeekWarNewspaperActivity, where week_war_rv maps to R.id.recyclerView. I need to check this activity's layout XML so each id really exists and points to a view of the declared type, for example that more_relative is a RelativeLayout. A good test is that the project compiles and the screen inflates without a null view or ClassCastException.